The static fields in ContactsHelper that hold the current account's credentials and settings have names that say nothing about their contents. `key` holds the user, `lastSearch` holds the password, `keyLength` holds the server number, `cipherMode` holds the account type, and `pendingMode` holds the account number. The contact edit screen reads these when deleting contacts and uploading photos, and it is easy to pass the wrong value. The fields should carry names that match what they hold, with behaviour unchanged.

ContactsBaseActivity stores the user, password, mode and version in ContactsHelper fields called `key`, `lastSearch`, `cipherMode` and `keyLength`. Every task then copies the user, password and version out of those fields. In this edit activity, the delete confirmation calls `task.execute("eliminar", contact.contactId, ContactsHelper.key, ContactsHelper.lastSearch)`. Read cold, that looks like a search term being sent, not a password. The photo upload sets `task.user`, `task.pin` and `task.serverNumber` from the same misleading names. `createSyncTask` fills `user`, `password` and `serverVersion` the same way. Nothing behaves wrongly today, but the names invite mistakes. `busy`/`dirty` and `isVisible` have the same problem, and I'm renaming those too: they become `syncing`/`presyncing` and `isAndroidContacts`.

I'm renaming the fields instead of adding accessor methods or a small credentials object. The fields are package-level statics that are read and written directly all over the project, so a plain rename keeps each call site a one-for-one substitution with no change in behaviour. In this file that means the three places above now read `user`, `password` and `serverNumber`. Everything passed stays the same: argument order, the "eliminar" action and `imagesDir`. Because the old names go away, any reference I miss fails to compile instead of breaking quietly. Still, every other reader needs checking, including ExportarContactosPadre and its URL-building code. A test should confirm that after the account is set up, the delete and photo-upload tasks receive the same user, password and server number as before.